The wallet-from-start UI test cannot dismiss the debug build's base-URL banner any more. The banner's text now includes a format placeholder, so the test no longer finds it by its full text and cannot reach the Wallet tab beneath it. The test should find and tap the banner again.

Right now openWallet waits for home, then taps the node whose text is the resolved getSelectedBaseUrl string. It does this because the debug base-URL banner lies over the tab row, and one tap hides it. The string resource has grown: its size in the generated accessor goes from 54 to 70 bytes, and every later resource's offset shifts by the same 16 bytes. So the text probably now holds a format argument, such as the URL itself. On screen the banner shows the formatted value, which means the raw template with its "%" placeholder never matches.

My plan is to tap the text that comes before the first "%". Building the exact formatted string in the test would mean knowing which base URL is selected. The static prefix is enough, as long as app.text or app.tap matches on a substring rather than the whole text. I still need to check how that lookup matches. A test should confirm the banner hides and that the overview labels show.